The Bean class in RoleAdapter builds its hashCode and toString through two shared helper classes, HashCombiner and ToStringBooleanHelper. Their names are unclear and hide simple arithmetic and string building. I want Bean to compute both values directly in plain Java, with the same results as today, so that these odd helpers can be retired across the app.

Today Bean.hashCode starts from role * 31 and passes that result, roleString and 31 to HashCombiner.hashCombine. It then adds 1 when selected is true. Bean.toString builds "Bean(role=…, roleString=…, isSelected=" with a StringBuilder and hands it to ToStringBooleanHelper.appendBooleanAndChar together with selected and ')'. The helper probably appends both values and returns the string. Neither helper says what it does, so a reader has to open them to know the hash formula or the text format. I'll write the hash as (roleString.hashCode() + result) * 31, which is probably what hashCombine computes; I should confirm that before swapping. toString becomes a normal chain that appends selected and ')' and then calls toString(). The selection-flag step stays as it is. With both calls gone, the two helper imports go too.

ApiCommonUtils and SosDialog also call ToStringBooleanHelper, and each of them needs its own replacement. The helper classes can only be deleted once every caller elsewhere has been checked. One edge case to look at is whether roleString can ever be null. The inline roleString.hashCode() would throw, and I need to see how hashCombine treated null. A test should check that hashCode returns the same value as before for a few beans, selected and not selected. It should also check that toString gives exactly "Bean(role=1, roleString=x, isSelected=true)" for such a bean.